The failed-level dialog still writes progress through the old `com.garrilio.lib.store.Storage` class, which the persistence library is moving away from. This callback needs to use the current save API. It must still record the level as done and commit that before returning to level select, so the unlock survives closing the app.

Today this callback sets `StageScene.levelStates[GameScene.levelId][StageScene.FIELD_DONE]` to 1. It then calls `Storage.put("levelStateArr", ...)` and `Storage.save()`, and only then calls `FormManager.switchForm` to "SelectForm". The comment already spells out why the order matters: the state is committed before leaving the form, so the unlock persists. The storage classes are being reorganised, so I'm moving this call site to `SaveData` in the `com.garrilio.lib.storage` package. I use its put-then-commit pair, which keeps the same two-step shape and the same key.

The other call sites are not yet uniform. One callback uses `Storage.save(key, value)` followed by `flush()` from the storage package. Some scenes still import the old store class. Those callers need a separate look so that writes to "levelStateArr" from different places don't go through different backends and diverge. A test should check one thing: after this action, a fresh load of "levelStateArr" has the done flag set for the level, and the write is committed before the select form appears.